After a player pauses a game and resumes it, the scenery can stay frozen. The Indian boat, for example, stops moving, even though scoring and the tune still work. Resuming should bring the animation fully back, so a paused game continues as it was.

The existing game test hits once and checks three things: the score reaches 100, a different tune is playing, and anim_indianboat_x has changed. It never pauses. In AnimationThread, the flag that gates the loop is a plain boolean `running`, which the UI thread probably writes when pausing and resuming. Because the field is not volatile, the animation thread has no guarantee of ever seeing the new value. It can keep reading a stale one, so after resume the scenery stays still. I am making `running` volatile. That is the smallest fix for a single flag. An AtomicBoolean or a synchronized accessor would also work but adds nothing here. Other fields shared between the threads still need a look.

I am extending the test, renaming it and letting it throw InterruptedException. It presses RIGHT_SOFT to pause, sleeps three seconds so the thread really parks, and chooses option 0, probably resume. It then records the boat's x and waits until that value changes, which pins down that animation restarts after a pause.